While a library item is downloading, the owner's coloured logo should be fetched alongside the main request. Right now the downloader has no way to track that logo download, so it can't be started, cancelled or cleaned up like the other downloads. Library items should show the owner's branding reliably.

Right now MyLibraryItemDownloader tracks each in-flight job in its own AtomicReference<DownloadJob>: widgetDownload, cidDownload and pendingRequest, plus expungeRequest for the cancellable expunge task. The owner's coloured logo has no slot. Reusing pendingRequest would mean the logo fetch either replaces the main request or gets replaced by it, and cancelling one would lose the other. So I'm adding a separate reference for the thumbnail job next to pendingRequest, with a short doc comment saying what it holds. An AtomicReference fits the existing pattern and lets me swap or clear the job without extra locking.

The field does nothing by itself. The code that starts the main request probably also needs to start and store the logo job. Cancellation and cleanup paths that touch pendingRequest need a look so they clear this one too, otherwise a finished or cancelled item could leave a logo download running. A test should check that both jobs can be in flight at once, and that cancelling the item cancels and clears both references.